The shape renderers scale their adjust and segment values by calling the general `Calculations` helpers. The scaling helpers should now be reached through `CellsCalculations`, and every renderer should call them there. The beveled shape's corner angle and corner radius, and the equivalent calls in the other shapes, must keep producing exactly the same sizes.

In two places, `BeveledShape` derives `cornerAngle` and `cornerRadius` from items 0 and 1 of `Config2.segments.items`. Both are scaled against the shorter side of the bounds, with 100000 as the full scale. One place computes the inset. The other is in the path building, and the existing comment says the two must stay in step. Both call `Calculations.scaleListValue`. I am retargeting every call to `CellsCalculations.scaleListValue` with the same arguments. Keeping the arguments unchanged means the two derivations stay identical and the inset still matches the drawn cut. I am not merging them into one helper, because this is only a move of where the scaling lives and should not change structure.

The same retargeting has to happen in the other renderers: ellipse, sixteen-point polygon, rounded border, bevel frame, arc, cloud, circle, double bar, polygon and stroked shape. `RoundedRectShape2` is different because it uses `scaleDivideGroup` with a 21600 base. Imports may also need checking, and I still need to confirm that `CellsCalculations` offers these methods with the same float semantics. The fallback branches stay as they are. A test should pin a concrete case: segment values on a 200 by 100 bounds should give the same corner angle and radius as before.